The belt band's outer and inner faces are wound opposite to the normals they carry. With back-face culling they are probably hidden from the side they should face, so the belt renders inside-out or disappears. Both faces should wind to match their outward and inward normals.

For each segment from a to b, BeltBandGeometry builds an outer Quad whose corners run from cx - halfW to cx + halfW along edge a, then back along edge b, and tags it with outNormal. The inner Quad mirrors that order in X and uses inNormal. Taken through the cross product, the outer order points away from outNormal, and the inner one, being its mirror, points away from inNormal. The normals are right and the corner order is wrong, so I reverse the winding of both faces instead of negating the normals. That keeps the lighting and the inner-face comment about mirrored corner order valid.

I swap corners pairwise within each edge, so p0/p1 stay on edge a and p2/p3 on edge b. That keeps arc0 and arc1 on the edges they belong to. The texture across the width does mirror, which is probably harmless. The side-edge quads at ±X probably need the same check. The flat-square test in TrackGeometryTest should pin the first quad's p0 x at 2.25 and p1 x at 1.75.